The rating-bar code across the fixture fragments writes zero and default float values in roundabout ways, such as converting an integer or parsing a string. Those values should be plain float literals, so the code is easier to read and nobody has to wonder whether the conversion matters.

In FixtureFormFragment, the catch block reached when setting the team ratings fails resets both bars with setRating(0.toFloat()). The two bars are teamd_away_rating and teamd_home_rating. The value is just zero, written as an Int-to-Float conversion. The fallback behaviour is fine, so I am only changing how the value is expressed: 0f gives the same float zero directly. The companion fragment FixtureRatingFragment has the same habit. Its starting values are built by parsing strings like "8.0f", and I'm replacing those with 8.0f and 6.0f literals as well.

I'm not touching anything else in the catch block. It still swallows any exception and dereferences findViewById with !!, and this cleanup is not the place to change that. Behaviour is the same, so a test only needs to confirm that after a failed parse both bars read a rating of 0.